The audio activities build their confirmation prompts, the track-info dialog and the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These probably do not match the documented support-library API, so the classes likely will not build against a normal support library. Nobody can tell from reading them what each call does. The confirmation buttons are also set without any label. The wanted behaviour is:

- the yes/no prompt shows labelled OK and Cancel buttons and can be dismissed;
- the track-info dialog shows the track details with an OK button and can be cancelled;
- the refresh action expands and collapses as before.

Today `showConfirmDialog` creates `android.support.v7.app.c.a` and calls `b(question)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`.

The names are unclear, so I have to infer meaning from argument types and call position. I read them this way:
- the builder is the v7 `AlertDialog.Builder`;
- `b(String)` sets the message;
- the two listener calls are the positive and negative buttons;
- `a(OnCancelListener)` is the cancel listener;
- the bare `a()` makes the dialog cancelable;
- the trailing `b()` creates the dialog;
- `g` is `MenuItemCompat`, with `b` expanding the action view and `a` collapsing it.

The button calls carry no label, so I need explicit text. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are framework strings, so no new resources are needed.

I'm keeping the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep the app's compat theming. I'm keeping `MenuItemCompat` rather than calling `expandActionView` on the `MenuItem` directly, which keeps the behaviour on older API levels.

One edge case is that the same listener serves both confirmation buttons. It still has to tell them apart by the `which` argument, which positive and negative buttons supply differently. Cancelling by back press must still go only to `cancelListener`. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. The `startProgressWhenReady` handling around the refresh item stays as it is: set to false after expanding or in the hide path, true when the item does not exist yet.

The sibling audio activities carry identical calls and need the same rewrite. At least one of them also uses an unclear `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat`. Other places may still use the single-letter names, so I'll search the project for them.

A test should pin down several things:
- the confirmation dialog shows a message and two labelled buttons;
- each button reaches the shared listener with the right `which` value;
- cancelling invokes only the cancel listener;
- the track-info dialog is cancelable and both ways of closing it reset `showingTrackInfo`;
- showing and hiding refresh expands and collapses the item, or defers expansion until the menu exists.